The suspend-style use case methods name their continuation parameter `$completion`, which is an unclear, unusual name for hand-maintained Java. We want every such parameter to have a plain, readable name that is consistent across interfaces and implementations, with no change in behaviour.

`GetPersonUseCaseImpl.invoke` reads the application state on each call. When it is an `ApplicationState.Application`, it hands `personId` and the continuation to `getAuthorizedPersonUseCase`. Any other state, null included, goes to `getUnauthorizedPersonUseCase`, and whatever that call returns is passed straight back. The only thing I want to improve is the parameter name: `$completion` is legal Java but reads oddly, and a dollar sign in an identifier is unclear to anyone maintaining it.

I am renaming it to `continuation`, which matches its `Continuation<? super Person>` type. Java does not tie parameter names to overrides, so I could rename only this class. That would leave the interface and its implementation out of step, which hurts parameter hints and doc comments. So I also rename it in `GetPersonUseCase` and in the sibling interfaces and implementations (persons, country code, search, top, collections, filters and others). Any remaining implementations probably need a look for the same name. A test should show that routing stays the same: the Application state reaches the authorized use case, other states and null reach the unauthorized one, and the same continuation instance is passed through.